The log-out, reload and dismiss buttons on the login prompt should reliably notify the settings screen. Today the click handler pushes a value the settings view model's event streams probably don't accept. Each button should fire its own event again.

The click handler in LoginPromptBinding switches on the view id. For 1, 2 and 3 it calls onNext(Unit.INSTANCE) on the SettingsViewModel's getLogoutEvents, getReloadEvents and getDismissEvents subjects, and only when mItem is non-null. My guess is that these subjects are typed on app.config2.SingletonHolder, the way AccountsViewModel declares its PublishSubject<SingletonHolder> streams. If so, Unit is the wrong element type. I still need to check the declarations in SettingsViewModel. The fix is to emit app.config2.SingletonHolder.Companion.getINSTANCE() in all three branches.

Other bindings send common.Signal.INSTANCE, but they target HomeViewModel2. The value has to match whatever each subject declares, so that type does not carry over here. I use the fully qualified name so it can't resolve to some other SingletonHolder. The null mItem check stays as it is, so early clicks are still dropped. A test should click each id and check that exactly one item reaches the matching subject, nothing reaches the other two, and a null item does not crash.